The own-profile tests sign the app in with whatever token each test passes to `open`, by writing a hand-made pixel_fox session into the auth manager. Some tests pass a different user's token. Signing in should be consistent across suites, and opening the own profile should always be as pixel_fox. Test users should only obtain tokens for their server calls.

Today `OwnProfileHost.signIn` fetches an oauth token, and `open(token, shows)` calls `FreshProcess.appStarted()`. It then writes a `User` with id u1 and nick pixel_fox into `authSessionManager.authSession`, paired with that token. In this fragment test, fox's token goes into `open` and is also used for the `reads` PUT. In the activity test, `open` gets a fresh fox token while river does the smile. The session is labelled pixel_fox whatever token is passed in. Other suites sign in through `EmailLoginTest.signIn` and repeat the same start-up and session handling.

My plan is for `open` to take no token and sign the app in through a shared `SignIn.with()`. `close` will use `SignIn.out()`. Renaming `signIn` to `tokenOf` makes clear that it only supplies the token for `call`. Here fox keeps that token for the PUT, and `open` drops its argument. The test should still find two viewed items. That only holds if the default sign-in is the same account as fox, which I still need to check in `SignIn`.